The player seek/speed action is typed against names that say nothing about what they are: its base class, its function interface, the continuation type and the unit value all come from opaque packages. Sibling classes, such as the release action, the streaming control effect and the email init lambda, are being moved onto the standard Kotlin coroutine and function types. This class should follow so the code reads as ordinary coroutine code. Seeking (mode 0) and changing speed (mode 1) must behave exactly as they do now, and the order of constructor arguments must keep selecting the mode.

Today PlayerSeekAction extends dj1.g_2 and implements lj1.p_2. Its constructors take a bj1.d_2 continuation, and every path returns runtime.v_2.a. It is one class doing two jobs, picked by the mode field. Passing the float before the handler gives mode 0, the seek: the body multiplies value by the media player's duration, casts the result to int and calls seekTo. Passing the handler first gives mode 1, the speed change, whose body swallows an IllegalStateException when the player is in a bad state. invoke casts its arguments to a scope and a continuation, builds a fresh copy through p, runs the body on that copy and returns the unit value. p rebuilds the copy by calling the constructor whose argument order matches the current mode.

The trouble is readability. None of those names tells a reader that this is a suspend lambda with two parameters, that the parameter is a Continuation, or that the return value is Unit. The release action, the streaming control effect and the email init lambda are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit in the same change. Leaving this class on the old names would make it the odd one out.

I am making this a type-level swap and leaving the logic alone. I could split the class into separate seek and speed classes and drop the mode switch and its argument-order trick. That would spread into every call site that builds the action. The release action keeps its mode switch too, so I leave the dual constructors and the switch in place. The body override becomes invokeSuspend, the name the standard base expects, and every unit return becomes Unit.INSTANCE. The casts in invoke change to Continuation. The copy method keeps the name p in this class, and I still need to check that it lines up with what the new base declares. The tags prefetch class, for one, uses create.

There is an edge I have to watch. After the rename, invoke still calls r(unit) on the copy. I need to check what r resolves to against the new base and whether invoke still reaches the seek or speed body. The siblings are written the same way, so whatever I conclude applies to them too. I keep the seek arithmetic exactly as it is, including the float multiply and the int cast, so positions come out the same. The catch around the speed change stays as well.

Other things come along with this. The runtime.v_2 import gives way to kotlin.Unit. Any callers that pass a bj1.d_2 into either constructor, or that type the action as lj1.p_2, probably need their types updated, and I need to check that they compile against Continuation and Function2. The mlkit l1_2.d call at the top of the seek body and the x_2 scope cast stay as they are.

A test should build the action with the float first and check that the player gets seekTo with value times duration truncated to an int. It should also build the action with the handler first and check that the speed path runs and does not throw when the player raises IllegalStateException. It should then invoke each one through the Function2 entry point, check that the result is Unit.INSTANCE, and check that the copy p produces has the same mode as the original.